Gallery tiles need a way to read a picture's like and comment counts and to record a user's like. The database exposes no accessor for this today. Site pages also need to check whether a site template is cached for an event key.

BackstageDatabase today declares an abstract accessor per DAO, such as siteKeyDao() and syncDao(), but none for gallery likes and comments. Gallery code, which already calls feedDao().insertLike(...) on the database instance, needs an abstract feedDao() declared here. The generated BackstageDatabase_Impl then overrides it with the usual lazy, synchronized FeedDao_Impl and registers FeedDao in its DAO map. The site pages check for a stored template under the name siteTemplateDao. That data already lives in the per-event proto cache behind visitedEventsDao(). So I delegate to visitedEventsDao() and return the same object, instead of adding a second DAO over the same table that could drift out of step.

The like caller should pass the event id, not a scope id, since the insert writes it into the event column. A test should pin down a few things. insertLike returns true only the first time a given user likes an item. Repeat likes leave the count unchanged. Comment counts follow parentFeedEntity.